Backup and restore on the user backup screen break in several ways. If a backup request fails, the backup button stays selected and the progress area stays on screen, so the user cannot try again. If the user leaves the screen during the last second of a restore, the app closes whatever screen is now on top instead of the backup screen. Slots whose names contain '_' or '.', or have no name at all, are not restored with their correct names. Backup should always be retryable, restore should close only its own screen, and every slot name should come back exactly as it was.

Backup runs as a chain of requests: getting the zip upload URL, reporting the uploaded file, and fetching the backup info. Each callback implements only `onSuccess`. When a request fails, nothing resets the UI. `backup` stays selected and `backupGroup` stays visible, so the screen looks busy for good and another tap cannot start a new backup. I will override `onError` in all three callbacks. Each one calls `super.onError` so any shared error handling still runs, then clears `backup`'s selected state and hides `backupGroup`. A test should point the domain at an unreachable address, start a backup, and wait for `backup` to stop being selected. It should then switch back to the real server and check that a second backup succeeds.

When a restore finishes, a delayed runnable shows the success toast, unbinds the device and calls `ActivityUtils.getTopActivity().finish()`. If the user has already left this screen in that last second, the top activity is the one below, so that screen gets closed instead. I will finish `getActivity()` so only the activity hosting this fragment is closed. That makes the `ActivityUtils` import unused, and I will drop it. I still need to confirm that `getActivity()` is non-null when the runnable fires after the fragment is destroyed. I will also clear the `ResetManager` callback in the teardown where `GnrManager` and `GirManager` already drop theirs, so late replies from it do not call into a dead fragment. The test for this belongs in its own class, because singletons and the guitar link carry over between methods. It should step the main looper until the percentage passes 90%, finish the top screen, advance time, and assert that the toast appeared and the activity below is not finishing.

Name parsing is the third problem. `sendGnr` and `sendGir` take the text before the first '.' and split it on every '_'. They use `split[0]` as the slot and `split[1]` as the name. A name like "C_b.2" loses everything after "C". An empty name fails worse: the base name is something like "5_", and Java's `split("_")` drops trailing empty strings, so `split[1]` does not exist.

I will take the text before the last '.' and split with a limit of 2. That gives the slot before the first '_' and the whole remainder as the name, including any '_' or '.' and an empty string when there is no name. Splitting from the right would fail for names containing '_', and only the slot number is guaranteed free of it. This assumes every backup file has an extension. Without one, `lastIndexOf` returns -1 and `substring` throws, so I should check how these files are written.

The restore test should give a gir slot the name "C_b.2" and fill a gnr slot with an empty name. After backing up, it should alter the gir name, clear the gnr slot's flag, and restore. It should then assert that the gir name is "C_b.2" again, the gnr flag is 1 again, and that slot's name is "".